Robolectric tests that use the app database leak data into each other. The DatabaseHandler singleton lives for the whole JVM, but the application is new for each test, so rows a previous test inserted are still there. Each test needs a clean database of its own, so the test classes give the same results in any order.

DatabaseHandler keeps a static instance field, which matches Android, where there is one process per app. Under Robolectric each test gets a fresh Application, but the JVM and the static stay the same. So getInstance keeps returning a handler bound to the old database and the old rows. The splash tests, for example, expect a fresh install with no project stored, and that breaks if an earlier test inserted one. I want a helper in Host, next to startProviders and network, that test setUp methods call before anything else. It should close the old handler's db, set instance back to null through reflection, and then call getInstance with the current application so a new handler is built.

I use reflection because I would rather not add a test-only reset method to production code. If the field is renamed, a ReflectiveOperationException becomes an IllegalStateException so the failure is loud. The old instance can be null on the first test, so that case needs a guard. StartTest, MapTest and SearchTest call the helper in setUp. StartTest's fresh-install case tests it: with no leftover project, the net-check dialog is expected to appear.